On the grooming report, every date shows the same criteria: the ones that belong to the last date in the answer, rather than its own. The fee submissions list has the same kind of fault. A submission with several fee details shows several rows, but every row carries the amount, dates and fee id of the last detail. Parents therefore see wrong criteria and wrong amounts. Each grooming date should keep its own criteria, and each fee detail should produce its own correct row.

In the grooming parser, the loop over report dates empties `subSpecialityList` with `clear()` and then fills it again. That means the same list object is probably handed to every `Model_Gromming_list`. The `model` variable also looks like it is reused across dates rather than made fresh. So each pass overwrites what the earlier rows point to, and every date ends up with the last date's criteria. In `getchuseplanlistfee`, one `Model_Fee_chouseplan` is built per submission. The inner loop over `details` then sets plan type and amount on that one object and adds it once for each detail. Every row for the submission is the same object, so all of them show the last detail's values.

For grooming, I make a fresh list and a fresh model at the start of each date instead of clearing. Copying the list when it is set would also work, but it would leave the shared `model` problem in place. For fees, I move the construction into the inner loop. Each detail gets its own object, and the submission-level fields (invoice number, status, fee type, submission id, fee id, plan id) are copied onto it. A shown submission with an empty `details` array still adds nothing, as before, and the `show_flag` filter does not change.

A test should cover two cases. First, two grooming dates with different criteria counts (two and one) each keep their own entries in order. Second, one submission with two details gives two rows with separate amounts and fee ids, and both rows carry the submission's invoice number and id.